When Run SQL Scripts splits a script into statements, two forms inside a compound (BEGIN ... END) body break it. The first is a FOR loop whose loop name is a delimited identifier, such as FOR "Row" AS. The second is a query that uses FOR SYSTEM_TIME AS OF. In both cases trigger bodies are cut wrongly and the statements fail or are run as the wrong pieces. Scripts with these legal forms should split into the intended statements and all run.

The simple lexer uses the FOR_LOOP pattern to decide whether a FOR keyword opens a loop that will later close with END FOR. Today the pattern accepts only whitespace, then a plain word of letters, digits, underscore, $, # or @, then AS. A delimited name like "Row" does not match. The lexer then does not count the loop, and the END FOR probably unbalances the BEGIN/END tracking, so the trigger is cut short. The opposite mistake also happens. In FOR SYSTEM_TIME AS OF, the word SYSTEM_TIME is a plain word followed by AS, so the query is taken for a loop that never closes, and the rest of the script probably merges into one statement. BUSINESS_TIME has the same shape.

I am widening the name alternative to also accept a quoted identifier, with doubled quotes allowed inside. I am also adding a case-insensitive negative lookahead that rejects SYSTEM_TIME or BUSINESS_TIME followed by whitespace. A lookahead keeps this a single pattern, with no separate check in the scanning code.

For the test, I am extending the run-SQL case with a script that has a trigger using a delimited FOR loop followed by a further INSERT, a trigger whose query uses FOR SYSTEM_TIME AS OF CURRENT TIMESTAMP, and a trailing CREATE TABLE. The test asserts "3 of 3 statements ran successfully.", which pins down both the count and the boundaries.